Across the codebase, equals, hashCode and toString overrides carry a trailing "// java.lang.Object" comment after @Override. It adds nothing the annotation and signature don't already say, and it clutters reading and review. These comments should be dropped everywhere, with no behavior change.

In SetSeenMarkerAction, equals, hashCode and toString each have @Override followed by a "// java.lang.Object" comment. Many other classes follow the same pattern, for example LabeledFlag, Position, WorldIdMap, VisibleState and StringIntKey. The comment only names the class whose method is being overridden, which the method signature already makes obvious. It is noise, and over time it could drift or mislead. The fix is to leave a bare @Override. I keep the annotation itself because it still lets the compiler check that the signature really overrides. Deleting the annotation along with the comment would lose that check.

The real comments stay untouched. The hashCode explanation in SetSeenMarkerAction and the null-requirement notes in the presentation-data classes are useful, so they remain. Method bodies and signatures stay the same, including the field folding in the hash. The sweep should cover every file with this marker, not just these. No new test is needed; a successful build confirms every @Override is still valid. Existing equals and hashCode tests, if there are any, should pass without change.